Child view event types are passed and matched as bare numbers, 6 for "needs refresh" and 1000 for "scroll bar to the right", across many views and templates. That is hard to read and easy to get wrong. Senders and handlers should use shared names, with unchanged behaviour.

Right now each sender builds a ChildViewEvent with a literal type: 6 after text or content changes, and 1000 from notifyInitialized. Each handler switches on the same literals. In this template's handler, case 6 calls refresh() and case 1000 scrolls the JScrollPane representation. Only the comments say what the numbers mean. If one side changes a number, sender and receiver stop matching without any error. I want named constants on ChildViewEvent: NEEDSREFRESH for 6, SPC_SCROLLBAR_RIGHT for 1000, and NEEDS_TREE_REFRESH for the 9 that DefaultListViewTemplate handles. I am not adding a per-class constant or an enum, because the type already lives on the event class and is a plain int that every switch matches.

The constants must keep the old values. Code not touched here, or code outside the project, may still pass raw ints. They also need to be compile-time constants, or they cannot be used as case labels. Every literal 6 or 1000 that refers to an event type needs a look across all views. That covers both the fire sites and the switch statements, including OITableModel, TableViewImpl and GridTemplate. A test should pin the constant values to 6, 1000 and 9. It should also check that a NEEDSREFRESH event still triggers refresh() in this template.